While parsing the integral query response, the loop that builds `Integral` records also creates a throwaway `IntegralDetail` object on every iteration, and nothing uses it. This dead allocation clutters the parsing code and keeps a pointless dependency on `IntegralDetail`. It should be cleaned up, with parsing results unchanged.

In the parsing loop, for each JSON object in the array, the code calls `new IntegralDetail("")`, discards the result, and then builds an `Integral` from "typetxt", "date", "integral" and the remaining fields. The stray construction is probably leftover from an earlier approach. Its only effect is an allocation, plus whatever the `IntegralDetail` constructor might do internally. I still need to check that constructor to confirm it has no side effects, such as registering or persisting anything. If it does not, deleting the statement changes nothing observable.

Once the statement goes, the `IntegralDetail` import in this activity becomes unused, so I drop it too. `IntegralDetailAdapter` keeps its own import because it is still used. Nothing else needs to change. A test should feed a small JSON array through the parsing path and confirm that the same `Integral` entries come out in the same order with the same field values as before.